The game 2 tests each carry their own copy of the "ball in flight" check and their own version of the strip-timing arithmetic, so the copies drift apart. Game2Test's throw timing even ignores the wave level. Each test should express "ball in flight" and "strip at hit/miss position" the same way, so timing stays correct and consistent.

ChallengeTest has its own static inFlight(side), which reads the ballLaunched array. missWithBothSides waits until neither side is in flight. It then waits until scrollX plus 15 times waveLevel, modulo 35, equals 32, because that is where a thrown ball misses after its 15-frame rise. ChallengeRulesTest uses the same formula with 15 for a hit. Game2Test uses scrollX modulo 35 without the wave term. The same knowledge is copied three ways, and one copy is already different from the others.

I'm moving both checks into the shared Phone helper as inFlight(side) and stripAt(offset), and ChallengeTest calls them. The other option is to keep a private helper in each test, but that only keeps the duplication that caused the drift. With the offset as a parameter, every caller names the 15/32 position it wants, and the arithmetic lives in one place.

Game2Test's call sites have to be re-expressed as throwAt(15) and throwAt(32), which keeps its hit-then-miss order. The behaviour for the challenge tests has to stay the same, so the existing hit and miss assertions should still pass unchanged.